The paper width constants for the printer are empty strings, so the 58, 80 and 110 mm options have no readable labels and cannot be told apart by text. The print-mode command sent to the ZJ-5802 printer is also empty. Both should give proper labels and a real print-mode command so width selection and text styling work.

Right now PAPER_WIDTH_58, PAPER_WIDTH_80 and PAPER_WIDTH_110 are all "". Anything that shows these labels shows nothing. Any text-to-int mapping such as convertPaperWidthTextToInt probably can't tell the three widths apart, because every label compares equal. I'm giving them the readable values "58 mm", "80 mm" and "110 mm". I still need to look at how convertPaperWidthTextToInt compares its input, and at any stored settings that might hold the old empty value, so they still map to a sensible default.

In the ZJ-5802 print path, the assignment right after mMobilePrinter_ZJ_5802_LD.write(pz) builds an empty byte array, so no mode command reaches the printer. I'm setting it to ESC ! (0x1b, 0x21) with a mode byte of 0, so later branches such as the fat flag can presumably change that byte to turn on bold, double width or double height. That branch logic needs a check that it edits the third byte and doesn't replace the array. A test should check that the conversion gives a distinct int for each width label, and that the plain print path sends exactly 1b 21 00.